Code that shows native ads relies on helper calls with unclear short names, such as a_2.l().s(). A reader cannot tell what these calls decide or do. I want them to read plainly at every call site, with the ad behaviour left exactly as it is.

In this view holder, inflateNativeAdView gets a singleton through a_2.l() and calls s() on it. The result decides whether it inflates the full-ads chat layout or the other one. Nothing in the code says that s() is the "show full ads" flag. The same problem appears in other view holders and activities, where w() populates an ad, v() loads one, and i_2.f(context).c() is a consent check. I could wrap these in local extension functions or aliases, but then each caller keeps its own guess at what the calls mean. Giving the helper methods descriptive names once, and using them everywhere, is clearer. Every caller of a_2 and i_2 then has to be updated together.

Behaviour must not change. The condition, the two layout resources, the parentless inflation and the cast to NativeAdView all stay the same. A test should check that the full-ads flag still selects the same layout.